Analytics calls across the cleaner and booster screens go through several different entry points. Some use a tracker obtained from a companion instance and an event-ID holder, some use nested tracker and event classes, and some call logEvent instead of track. The cooler screen still uses the older tracker and event-ID classes. It should record its start and back-press events through the same single tracking entry point the other screens use, so analytics have one consistent, maintainable path.

Right now CoolerPresenter imports AnalyticsTracker and EventIds. In startCooling it calls AnalyticsTracker.Companion.getInstance().track with EventIds.INSTANCE.getCoolerStart(). In onBackPressed, when the result screen hasn't been launched (finished is false), it tracks getCoolerExitCooling if cooling is in progress and getCoolerExit otherwise. The problem is not what gets tracked but how. The project spreads the same job across several call shapes, and I'm moving everything to a single object-style EventTracker.INSTANCE.track with event names read from EventNames.INSTANCE. MemoryBoostPresenter, ScreenshotPresenter, GameBoosterPresenter, SimilarPicturePresenter and DeviceStatusFragment move the same way, and the Kotlin activities call EventTracker.track(EventNames.x) directly. I could keep a companion getInstance() accessor for Java callers. That would leave two ways to reach the tracker, though, and the unification is the whole point.

Behaviour in this file should stay exactly the same. The same three events fire under the same conditions, and the branches on finished and cooling are untouched. Only the imports and the receiver change. I still need to confirm that EventNames exposes getCoolerStart, getCoolerExitCooling and getCoolerExit under those names, and I need to update any remaining references to the old classes in files I haven't touched yet. A test should pin that startCooling fires the cooler-start event once. It should also pin that a back press fires exit-cooling while cooling, plain exit when not cooling, and nothing once finished is true.